On the login screen, tapping submit for login or registration more than once can leave the OTP receiver registered several times, so a single verification broadcast gets handled more than once. When the server response can't be parsed, the button just resets with no explanation. After a failed OTP request, the old OTP is still kept and could still be accepted. Each failure should show a clear message, and only a current OTP should count.

Right now both submitLogin and submitRegistration register otpReceiver with LocalBroadcastManager for the "verification" filter every time they run, and nothing unregisters it first. Each retry adds another registration, so one SMS broadcast probably reaches the receiver several times. The simplest fix is to unregister otpReceiver just before registering it. LocalBroadcastManager's unregister should be harmless when the receiver isn't registered yet, and the call already sits inside the existing try/catch. That is lighter than adding a flag to track whether the receiver is registered. Whatever unregisters it on destroy probably still needs a look, but repeating the unregister there should be harmless.

In the response handlers, a JSONException only calls loginProgressButton.revertAnimation() and e.printStackTrace(), so the user sees the button reset and no reason. I'll also call dialogUtility.showMessage with the existing R.string.no_network string, which fits, since a malformed body usually means a bad connection. In the OTP-request handler's failure branch, I'll clear generatedOtp to an empty string so a value from an earlier success can't be checked against later. Tests should check three things: repeated submits deliver each broadcast once, unparseable JSON shows the no-network message, and a failed OTP request leaves generatedOtp empty.